The positive "validar" buttons on the password dialogs in the add-ons list screen are wired with inline lambdas that call loose helper functions. The negative buttons already use a dedicated listener object. Both buttons should be wired the same way, across every screen that uses these dialogs, with password validation behaving exactly as it does today.

There are two password prompts here. Both set the negative button through `ListaAdicionaisClickListener` with an integer code, but the positive button gets a trailing lambda. One lambda forwards to `validaSenhaAcao(pass, this, senhaConfig, acao, it)` and the other to `validaSenha(pass, this, senhaConfig, it)`. The same pattern is repeated across other screens, so I am moving to shared dispatcher classes that take the captured values plus a code selecting the action. Several dispatcher constructors are overloaded, so the code only needs to be unique within one constructor shape. I give both prompts here code 1.

The action prompt uses the unqualified dispatcher. That probably resolves to the one in this screen's own package, and it accepts the nullable `pass` together with `acao`. The plain prompt uses the fully qualified `activities` dispatcher, which needs `pass!!`. If the edit text is missing, that throws inside the existing try/catch. The error gets logged and the positive button stays unset, which is worth confirming is acceptable. After this, I need to check whether `validaSenhaAcao` and `validaSenha` are still used anywhere. Tests should show that a correct password unlocks the intended action, and that a wrong one behaves as before.